When a pain-location question's answer becomes true more than once, its nested follow-up questions get added again each time. Duplicate sub-sections can pile up under the question. Each question should show exactly one nested follow-up section whenever its answer is true.

In the observer that reacts to the answer, each question's negativeSection is handled two ways. When the value is true, the code always creates a new fragment with newInstance(subQuestions) and adds it to binding.negativeQuestions under the tag "NEGATIVE_QUESTIONS_${question.id}". It never checks whether a fragment with that tag is already attached. If the observer fires true again, for example on a re-emission or after a config change restores fragments, a second copy is added with the same tag. The else branch removes the fragment by tag, but it probably only finds one of the copies.

My fix is to look up the tag first. If a fragment already exists, I call transaction.show on it, so the sub-section keeps its state. Only when nothing exists do I add a new one. The else path stays as it is. A test should emit true twice and then assert that there is a single fragment with that tag.